When HomeActivity opens an article from an ad or link (two places, one of them when the aid is 0), it first fetches the article type. It builds the fetch URL through NewsDetailService, the detail page's service class. The home screen should get that URL from the article-loading model code that serves these lookups, so the home screen no longer depends on the detail page for a URL.

In two places HomeActivity prepares an Intent and then posts a request to NewsDetailService.buildDetailUrl(aid). When that response arrives, it decides which detail page to open. The comments there say this branch returns null instead of the prepared Intent, because the choice waits for the response. The only dependency on NewsDetailService at these call sites is for building the URL. The article-URL logic belongs in the newsdetail model package, in ArticleLoader, which I expect exposes buildArticleUrl(aid). So I am pointing both calls at ArticleLoader.buildArticleUrl(aid) and adding its import. The callbacks, the aid == 0 fallback to LinkNewsDetailActivity and the "advlog" logging all stay as they are.

I need to confirm that buildArticleUrl produces the same URL as buildDetailUrl for the same aid, including aid 0. If it differs, the article-type lookup changes. I should also check whether other callers still use NewsDetailService.buildDetailUrl, and keep or redirect it as needed. A test should pin down that, for a given aid, both ad-open paths post to exactly that article URL and still pick the page from the response.